The inset-handling code uses a homegrown Insets2 value type, even though the insets come from androidx's WindowInsetsCompat. This forces extra conversions and keeps a duplicate type alive. Inset consumers, such as PrivacyPolicyLayout.setWebViewInsets, should take androidx's Insets directly instead.

Today PrivacyPolicyLayout.setWebViewInsets takes an Insets2 from the unnamed package. It reads only the bottom edge and uses it as the bottom padding of ll_button_area. Insets2 duplicates androidx.core.graphics.Insets. It exposes the same four fields and an of() factory, and the builder code also calls toPlatformInsets on it. Keeping both types means every producer, such as InsetsImplApi30.getInsets, has to copy values into Insets2 before handing them on. I'll switch the parameter to androidx's Insets and swap the import. The body doesn't change, because insets.bottom has the same meaning.

This can't be done one file at a time. PageLifecycle.onApplyInsets and all its implementers have to move together. So do DynamicMenu.setInsetsPadding, EulaLayout.setTextInsets, the WindowInsetsCompatBuilder apply methods, and the getInsets return type. After that, Insets2 probably has no users left, which I still need to check. InsetsImplApi30 already imports android.graphics.Insets, so there I'll use the fully qualified androidx name. A test should confirm that the button area gets a bottom padding equal to the bottom inset and zero on the other sides.